PropertiesXmlParser leaves the XML file open after it finishes parsing. Both the mode-based and the names-based parsing paths leak a file descriptor on every call. Repeated parses can exhaust descriptors and keep the file locked. Each parse should release the file once it is done, whether parsing succeeds or fails.

When the file exists, both parsing paths create an XmlPullParserFactory and a pull parser. They then call parser.setInput with a new FileInputStream built from mSourcePath, and that stream is never kept in a variable. Nothing closes it, so the descriptor stays open until garbage collection happens to finalize it. The parser does not own the stream's lifetime, so closing it falls to us.

The cleanest fix is to open the stream as a try-with-resources resource on the try statement that already wraps the parse. The stream then closes on both normal exit and exceptions. The existing catch blocks probably already handle IOException, but I need to check that the catches in both places still compile. They now also see the exception from close, but that exception is suppressed under any original failure rather than hiding it.

Both parsing paths need the same treatment. The tests for modeKeepsMatching... and namesKeepListedGroups should assert that no entry under /proc/self/fd still points at the XML file after getResult returns.